The route-search parameter classes (DeviceAction, GroupDrive and related ones) name the same concepts differently: sDeviceSpot, oSpot, departure for the origin, and so on. Their parameter names should be unified to one vocabulary — origin, goal, viaList, date, timeBasis, backUrl — so call sites read consistently and are easier to maintain.

In DriveRouteDeviceActionItem I build a DeviceAction with named arguments sDeviceSpot, gDeviceSpot, vDeviceSpotList, deviceDateTime and deviceTimeBasis. RouteResultIntentDeviceActionItem builds the same type with oSpot, dSpot, viaSpotList, timeType and backPageUrl, and GroupDrive uses departure and destination. With the constructor now renamed to origin, goal, viaList, date, timeBasis and backUrl, every named-argument call site has to follow or it won't compile. I could leave this call alone, but mixing prefixes like sDeviceSpot with bare names is exactly the inconsistency I'm removing.

Only the argument names change here. The values, including the sSpotSearchType passed as type and the GOAL/START time-basis rule in the comment, stay as they are. One catch: this call passes named arguments and then positional null, false, null. Kotlin allows that only while the named ones still sit in their own positions, so I need to check that origin, goal, viaList, date and timeBasis remain the first five parameters. Other callers and any navigation-args or serialization uses of these names probably need a look too. A test should build a DeviceAction from a drive-route URI and assert that origin, goal, via points and timeBasis hold the expected values.